The gift rank share dialog still depends on the older helpers that the rest of the app is moving away from: the `@Nullable2` annotation, the `ImageLoader` image calls, the `ViewUtils` throttled click helper and `GiftRankPresenter`. Neighbouring share dialogs and poster screens are being moved to the shared image, view-extension and annotation helpers. While this dialog stays on the old ones, they cannot be retired. Please bring the dialog in line with the rest of the app. Users should see no change: the same card images, throttled share buttons, loading behaviour and rank data.

Right now the dialog keeps `qrContent` and `giftRankBean` as fields marked `@Nullable2`. The callbacks `onUploadSuccess`, `showUser` and `onClick` mark their parameters the same way. `populateViews` loads the rank background, title and logo through `ImageLoader.loadImageAuto`, and only when `levelInfo.levelIcon` is non-empty. It then loads the avatar through `ImageLoader.loadUrlImageAuto` with `R.mipmap.ic_pic_default_oval` as the placeholder. `initView` creates an `UploadPresenterImpl` and a `GiftRankPresenter`. It puts a throttled click listener on the five share rows with `ViewUtils.setThrottledClickListener(view, this, 0L, 2, null)`, then shows the loading dialog.

The need is consistency, not a bug. The poster fragment and the moment list are switching to `GlideImageUtils`, `ViewExtraKt` and `androidx.annotation.Nullable`, and the noble share dialog is switching its click helper to `ViewExtraKt` as well. If this dialog keeps calling `ImageLoader`, `ViewUtils` and `@Nullable2`, those old helpers have to stay alive for one screen. So I swap each use for its shared counterpart and add the androidx `Nullable` import next to the existing jetbrains `NotNull`.

The click wiring is where I have to be careful. The noble dialog moves to `ViewExtraKt.setClickListener`, which suggests I could do the same. But I don't want to change how quickly a share row can be tapped again. The comment already here says mask 2 means the interval keeps its default value. The `ViewExtraKt.setThrottledClickListener$default` entry point takes the same shape of arguments (view, listener, `0L`, `2`, `null`). Calling it keeps the interval default and leaves that comment accurate. The `$default` suffix is an unusual name to call from Java, but its arguments line up one-to-one with the current call, so the intent is clear. For images I keep the exact method pairing: `loadImageAuto` for the three level images and `loadUrlImageAuto` with the same placeholder for the avatar. The `compressImage` and `compressImage2` wrappers stay as they are.

The presenter changes from `GiftRankPresenter` to `GiftUserRankPresenter`, and the field type changes with it. I still need to confirm that `GiftUserRankPresenter` takes this dialog in its constructor and calls back into `showUser` and `showRank` the same way. The loading dialog opened in `initView` is dismissed from those callbacks and from `onUploadSuccess`, so if the new presenter misses a callback, the spinner would hang. The upload presenter is untouched.

The annotation swap must not change behaviour. `showUser` still accepts a null bean, and `populateViews` then shows placeholders. `onClick` still maps a null view to a null id that matches no branch. `onUploadSuccess` still takes a possibly null url and stores it in `qrContent` before building the QR image. The rule that an empty `levelIcon` skips all three level images, including background and title, stays as it is. I only change which loader runs inside that check. Other files that use this dialog's public fields probably need no edits, since the field names stay the same.

A test should check four things. After `initView`, all five share rows respond to clicks and route into `onClick`. The level images load only when `levelIcon` is non-empty, while the avatar always loads with the oval placeholder. A null `UserGiftRankBean` in `showUser` dismisses the loading dialog and fills placeholders without crashing. The rank presenter's callbacks reach `showUser` and `showRank`, so the loading dialog is closed on both.